When joining a bet race tournament fails with an exception, the screen stays stuck in its loading state and the user gets no feedback. A failed join should stop the loading indicator and show the user an error message, so they know the attempt did not work.

Right now joinTournament calls setLoading(true) and then launches on Dispatchers.IO with a CoroutineExceptionHandler that only prints the stack trace. Loading is only switched off when the join flow's collect receives a result. So if betRaceMainUseCase.joinTournament throws, either while building the flow or during collection, nothing ever clears loading. The spinner hangs and the user is left guessing.

The handler already catches the failure, so it is the natural place to recover. I'll keep printStackTrace and add setLoading(false) plus a showMessage built with JalvedorMessage.builder(). It uses type 3 and the sport translation getAutobetPlaceError, which I take to be an existing error-style string that fits well enough. I'll update the comment to say loading also ends on failure. The handler can run on the IO thread, so setLoading and showMessage need to tolerate being called off the main thread. They probably post to LiveData, but I should check. A test should make the use case throw and then assert that loading ends false and exactly one error message with type 3 is emitted.